Loading a saved job ticket into a fresh model, before any job has been created, fails: setJobTicket assumes an earlier top job exists and breaks when there isn't one. Loading a ticket first should just make the loaded job the top job and announce completion as usual. Separately, modelGetAttr reads printer attributes from the model's own printer rather than the printer passed in. The lookup should honour the printer the caller supplies.

In setJobTicket the new job's ID comes from sm.fetchID(jobHandle), and the old one from sm.fetchID(oldJobHandle). The comment says it outright: there is no null check, so a top job must already exist. On a fresh model, pJID is probably null, and pJID.getDocumentIDList() then throws before announce(190) is reached. The cleanest fix is to wrap the document move and sm.delJob(oldJobHandle) in a pJID != null guard. With no earlier job there are no documents to copy and nothing to delete. The announce and return stay outside the guard, so they run in both cases. I would rather skip just that block than return early, because the new job still has to become the top job and listeners still expect 190. The comment changes to describe the empty case. A test should save a ticket, build a new model, load the ticket, and check that 190 was the last announcement and that getCurrentJobHandle() is positive.

While I'm in this file, modelGetAttr takes an iPrinter wPrinter argument but calls printer.getPrinterAttr in two places: the first lookup of the fallback value, and the "-supported" probe that decides the related ID. Both should use wPrinter so the caller's printer is what gets asked. Any other uses of printer in that method should be checked for the same slip.